In MagicView, three places compute the same fit-center scale factor: setting the magic background bitmap, setting up the source bitmap, and building the magic view's rect. All three store it in a local called `scale2`. The name says nothing about what the value is and hints at a "scale1" that does not exist, so readers have to work out its meaning each time. Please give the local a name that states its purpose, so the fit-center math reads clearly. Behaviour must not change.

In each of the three spots the code takes the smaller of container width over image width and container height over image height. That is the uniform factor that fits the image inside the container while keeping its aspect ratio. It then multiplies the original dimensions by it to get `w1` and `h1`, and works out centering offsets from the leftover space. Two of the three also pass the factor to `setScale` on `mMagicMatrix` or `mSrcBitmapMatrix`. One spot already has a comment that explains fit-center with a worked example: a 1000x500 image in a 400x400 container scales by 0.4 to 400x200. The variable still reads as `scale2`, though, and the "2" carries no meaning I can find.

I'm renaming it to `fitScale` in all three places. That keeps the name tied to the fit-center idea the comment describes. I did think about pulling the repeated min-ratio calculation into a shared helper, since the same few lines appear three times. But each site writes its results to different places: two write the `mWOffset`/`mHOffset` fields, and one keeps the offsets in locals. A helper would widen the change beyond a rename, so I'm keeping this purely lexical.

Each variable is local to its own method or block, so nothing outside these scopes refers to `scale2`. I still need to check that no other local in those scopes is already called `fitScale`, which would cause a shadowing or redeclaration error. The arithmetic, the matrix calls and the offset assignments stay exactly the same, so no new test is needed. If existing tests cover rendering or hit-testing against the fitted rect, they should pass unchanged. A quick check could confirm that a 1000x500 image in a 400x400 container still gives offsets of 0 and 100.